Across the app's screens, navigation intents are built in two steps: an empty Intent is created and then immediately replaced by one aimed at the target activity. Some of these carry an "unused" warning suppression. Collapse this into a single direct construction everywhere so the code is clearer and lint stays quiet.

In this activity there are two places that send the user to SaveLogins: one when the stored AgentPass is shorter than 2 characters, and one when the error message contains "Pl Check UserName/Password..". Each declares I as an empty Intent and then reassigns it to one targeting SaveLogins. The @SuppressWarnings("unused") exists only to hide the warning about that first, discarded value. Constructing the Intent directly with the context and target class gives exactly the same object, so startActivity and the goBack() or db.close()/finish() calls that follow behave as before. The annotation can then go too.

The same pattern runs through HomePage, PolicyServices, OnlinePolicyRelatedMain, OnlinePolicyRelatedOnline and probably other screens. I'll fix all of them together rather than piecemeal. The putExtra values, such as the "N" and "OPT" codes, must stay exactly as they are. Tests only need to confirm that each button still opens the same activity with the same extras.